The coverage service class carries needless local variables. One is set only to be passed straight into a call, and another holds a message that is thrown on the next line. This clutter makes the code harder to read and draws warnings. The same tidying is wanted across the agent's other classes. Behaviour, messages and logging must stay exactly as they are.

In coverage, the static initializer puts the literal "cv13" into a local named code and then passes it to logging.getMessage. It ignores the result. Both guards that check isCoverageEnabled put logging.getMessage("cv10") into a local named message just to throw it in a ServiceException. After the attacher runs, the "cv12" message goes into a local that is also named code, though it holds text and not a code, and that local is then logged at INFO under "iw.test.agent.coverage". None of these locals is used a second time. I inline each one into its call. Evaluation order, the arguments and the exceptions thrown all stay the same.

I keep the static getMessage("cv13") call even though its result is thrown away. It may have side effects, such as triggering logging setup, so dropping it needs a separate look. The same pass applies to the other classes. That covers unused assignments, needless qualification of record_ members, redundant casts and "== true" checks, and a stray semicolon. No test should see any change in behaviour. Existing tests for clear, the disabled-coverage error and attach logging should pass unchanged.